The update float view fails to appear when it is created from a non-Activity context, such as a service or the application context. The window type it asks for is not accepted on current Android versions. The view should show from any context once the user has allowed drawing over other apps.

ApkUpdateFloatView builds its WindowManager.LayoutParams around the kind of context it is given. An Activity gets TYPE_APPLICATION, and that case works. Any other context gets TYPE_SYSTEM_OVERLAY, which ordinary apps are not meant to use. It is deprecated, and from Android O the platform rejects it for non-system apps, so adding the view probably throws or shows nothing. On older releases that window type also cannot take touch input, so the float view would not respond to taps.

I'll keep the Activity branch as it is and change only the fallback. On SDK_INT at or above O it will use TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE, which is the usual pre-O overlay type. I'll add the Build import and update the comment to say that the overlay needs permission to draw over other apps. That permission, SYSTEM_ALERT_WINDOW, and any runtime request for it on M and later probably live elsewhere and still need a look. A test should check the type picked for an Activity context and for a non-Activity context on both sides of the O boundary.